The furnace upgrade slot cannot tell upgrade items from other items. The RF provider item, like the other upgrade items, is a plain Item. Each upgrade item should be recognizable as a furnace upgrade of its own type, so that only upgrades can go into the upgrade slot.

Today ItemRFProvider only sets its unlocalized and registry names from Reference.furnaceoverhaulItems.RFPROVIDER and puts itself in the creative tab. Nothing marks it as an upgrade. The SlotUpgrade doc says it accepts only non-null stacks at index 0 whose item implements IFurnaceUpgrade, so this item would be rejected. I'll have it implement IFurnaceUpgrade and return UpgradeType.RFPROVIDER from getUpgradeType. I'm choosing this over a check against the item's registry name because it keeps the slot logic independent of names. The other upgrade items (efficiency, fuels, providers, ore processing) get the same treatment, each with its matching UpgradeType. SlotUpgrade also needs func_75214_a to delegate to isItemValidForSlot with its slot index.

A test should check several things. Each registered item's UpgradeType name maps through valueOf to the Reference entry with the same registry name. An upgrade stack fits slot 0 but not slot 1, and a plain Item stack and a null stack are both refused.